The search screen fragment no longer builds against the app's shared code. Event classes now live under one `app.events` package. The language helpers in `AppUtils` now use course and native-language naming. The `SettingsStore` access query has been renamed, and the animation builder now uses setter-style names. This fragment still refers to the old names. It needs to match the current APIs so the app compiles again. Its behaviour must not change: the same tabs, locked or unlocked state, search hint and entry animation as before.

Right now this fragment imports `MessageEvent` from `app.event` and `GameEvent` from `app.game`. It gets the language pair from `AppUtils.getFirstLanguageId` and `AppUtils.getSecondLanguageId`. It decides `hasAccess` with `SettingsStore.isLanguageUnlocked(...)` in four places: `loadPageTypes`, `updateSearchState`, the tab setup that picks between `setupTabs` and `setupLockedTabs`, and the later block that clears the edit text's click listener once access is confirmed. In `onViewCreated` it runs a 500 ms IN entry animation through `AnimationBuilder.withConfig`, with `AnimationConfig.duration` and `.direction`.

The sibling fragments already speak the new vocabulary. `BaseSearchFragment` and `PerformanceFragment` import `app.events.MessageEvent` and call `AppUtils.getCurrentCourseId` and `AppUtils.getNativeLanguageId`. They build animations with `setConfig(new AnimationConfig().setDuration(...).setDirection(...))`. So the old names this file uses are what break the build. The fix here is to bring this file onto the same names. The meaning must be preserved exactly: the old "first language" is the course being learned, so it becomes `getCurrentCourseId`. The old "second language" is the user's own language, so it becomes `getNativeLanguageId`. Swapping those would quietly reverse the bilingual search hint. The access query becomes `isPremium`, still keyed on the current course id.

I'm renaming in place rather than adding deprecated aliases to `AppUtils` or `SettingsStore`. Aliases would leave two vocabularies alive, and the other files have already committed to the new one. I'm also tempted to fold the four repeated `SettingsStore.getInstance(...).isPremium(AppUtils.getCurrentCourseId(...))` calls into one helper. I'll resist that here so the change stays mechanical and easy to review. In particular, `updateSearchState` must keep re-reading access before its early return, as its comment says.

A few edge cases need care. Each call keeps its existing choice of `getContext()` or `getActivity()`, so behaviour while the fragment is detached stays as it is. The tab decision keeps its `|| favouriteMode` clause. The requested-page offset of `requestedPage - 2`, with its fallback to `toolbar.defaultPage`, is untouched. In the animation chain I keep `.build().start()` after `setConfig`, which is what the other callers do.

Beyond this file, I still need to confirm that `GameEvent` actually lives in `app.events` now. It probably does, given `MessageEvent` moved there, but I should check. Event delivery through EventBus depends on the class type, so subscribers here and the posters elsewhere must use the same relocated classes. Otherwise events would silently stop arriving. Any remaining callers of `getFirstLanguageId`, `getSecondLanguageId` or `isLanguageUnlocked` elsewhere in the project will need the same treatment.

First, a test should pin down that the module compiles. Beyond that, a fragment test should check three things. When `isPremium` is true for the current course, the pager uses `setupTabs`, and otherwise `setupLockedTabs` unless `favouriteMode` is set. The search hint names the course language first and the native language second, falling back to the single-language hint when they match. The entry animation still runs for 500 ms in the IN direction.